There is no way today to see a report that was filed against a post or a comment: what was reported, the reason given and who filed it. Moderators of the owner's organization need a screen that loads and shows this, with an error when it cannot load.

The AppComponent's view model factory builds its view models with initializer entries, for example ReportUserViewModel from apiClient, ownerLocalDataSource and dispatcherProvider. It also has inject methods that the activity base classes call from onMAMCreate. The new report details screen needs both of these. Its generated base, Hilt_ReportDetailsActivity, calls component.injectReportDetailsActivity and takes its defaultViewModelProviderFactory from component.viewModelFactory. Its fragment gets ReportDetailsViewModel through activityViewModels, so the factory has to know how to build that view model. Otherwise creating it would probably fail at runtime.

I register ReportDetailsViewModel with the same three dependencies ReportUserViewModel takes, placed next to it. The activity has no fields to inject, so injectReportDetailsActivity only returns Unit. I keep it anyway so the base class follows the same pattern as the other screens, and I note that in a comment. A test should check that the factory builds ReportDetailsViewModel and that starting the activity works. Tests on the view model should cover loading a post and a comment, an unsupported identifier, and pressing Back while a load is still running.